Several view bindings in the app no longer match the view ids in their layouts. In the course-creation screen's binding, the cover "plus" icon and the lessons container are still exposed under older names, ivAddCover and llTime. Code that uses the current layout ids cannot reach these views, or reaches stale names. The binding's public fields and constructor should expose the views under names that match the current layout, ivCoverPlus and layoutLessons. The same alignment is wanted across the other affected bindings.

ActivityMineCourseCreateBinding is an abstract ViewDataBinding. It declares public final @NonNull fields for each view, and its constructor assigns each constructor parameter to the matching field. Two of these names are out of step with the layout. The image view for adding a cover is still called ivAddCover. The LinearLayout that holds the lessons is still called llTime, even though there is a separate tvTime text view. Callers written against the current ids (ivCoverPlus, layoutLessons) will not compile against these names.

The fix is a rename only. I will rename the field declarations, the constructor parameters, and the assignments in the constructor body. Each type stays as it is: AppCompatImageView for the cover icon, LinearLayout for the lessons container. Each parameter also stays in its exact position. That matters because many parameters share a type. The implementation class passes views into this constructor by position, so moving a parameter would still compile but would bind the wrong view. Keeping the order and changing only the names leaves the generated implementation valid. An alternative would be to keep the old fields and add aliases, but that would give two names for one view, so I will not do it.

Any Kotlin or Java code that still reads ivAddCover or llTime on this binding must switch to the new names. I still need to search for those references. The companion bindings (dynamic detail, recommend feed, FAQ list, mine redesign) get the same kind of rename. A check should inflate the course-creation screen and confirm two things: ivCoverPlus is the cover-plus image and layoutLessons is the lessons container, and neither is accidentally pointing at a neighbouring view of the same type.